SelectorAdapter still has a third way of working, besides news categories and the mailbox. It lists a menu's non-action items through ExpandedMenuPresenter, hiding the currently expanded item. Nothing in the app is meant to build the adapter that way any more. The leftover branch ties this adapter to menu-framework internals and adds branches to every method. It also gives the shared count field a second meaning, as the index of the expanded item. The adapter should serve only the news-category and mailbox lists, and both should keep behaving exactly as they do now.

SelectorAdapter switches on a byte mode. Mode 0 comes from the ExpandedMenuPresenter constructor. It pulls getNonActionItems from the presenter's MenuBuilder. syncSelection stores the expanded item's index in count, or -1. getItemAt skips past that index. getCount returns the list size, minus one when an item is expanded. getView inflates abc_list_menu_item_layout and binds it through ItemDataHolder. notifyDataSetChanged re-syncs the selection first. Modes 1 and 2 use count as a plain total. Mode 2 sets it from the mailbox's mailAddressTotal, or 0 when there is no terminal instance.

The presenter-backed mode is dead weight, so I want it gone rather than kept and patched. The same cleanup is happening in GlobalLayoutHandler, which drops its ActivityChooserView, AppCompatSpinner and spinner-popup cases. I still need to confirm across the project that nothing calls the ExpandedMenuPresenter constructor, syncSelection or getItemAt. If anything does, it has to move to a real menu adapter first. I could leave the constructor and just stop using it, but that keeps the double meaning of count and the casts of source to ExpandedMenuPresenter alive for no caller. So I remove the constructor, both helpers, and the case 0 branch in getCount, getItem, getView and notifyDataSetChanged.

getCount keeps only its default branch, which returns count. That is already what modes 1 and 2 got, so their counts don't change. In getItem, getView and notifyDataSetChanged, case 1 and the later cases stay as they are. Once the menu code is gone, the imports for MenuBuilder, MenuItemImpl, ItemDataHolder and possibly ArrayList may be unused. I'll check and drop them so the file no longer depends on those types. The abc_list_menu_item_layout resource may also lose its last user here, though it could be referenced elsewhere, so I'll only look at it, not delete it blindly. A switch left with just a default branch in getCount is fine, but collapsing it to a plain return would read more clearly.

A test should pin down that nothing changes for the surviving modes. With a FragmentActivity, getCount should equal mailAddressTotal when a terminal instance exists and 0 when none does. In the news-category mode, getItem and getView should still return and bind NewsCategory entries. notifyDataSetChanged should refresh from Terminal without touching anything menu-related. The project should also still compile with no remaining reference to the removed constructor.